The Realm column-info classes for the dial models use single-letter method names. ZdDialModelColumnInfo calls a(...) to look up the object schema, a(...) again to register each column, and overrides b(...) to copy indices. Nobody can tell from these names what each call does. That makes the class hard to review, and a new column easy to wire up wrong. The wanted outcome is descriptive names that say what each operation does: a schema lookup, a column registration and a copy. Behaviour must not change, and the schema name, column names and count of ten must stay as they are.

Right now the constructor of ZdDialModelColumnInfo calls super(10, true). It then fetches the "ZdDialModel" object schema through schemaInfo.a(...) and registers each of the ten columns with this.a(name, name, objectSchemaInfo), storing each returned index in a field like dialIdIndex. The copy override is named b(ColumnInfo, ColumnInfo) and casts both arguments to ZdDialModelColumnInfo. The comments already talk about "addColumnDetails calls" and a "copy line", so the prose and the code disagree.

The fix is a rename to the names the comments already use. schemaInfo.a becomes getObjectSchemaInfo, this.a becomes addColumnDetails, and b becomes copy. I prefer renaming over adding explanatory comments next to each a(...) call. The same letter a is used both for the schema lookup and for column registration, and only renaming removes that ambiguity at the call sites.

This class cannot be renamed alone. The override of b must match a method on ColumnInfo, so the base class needs copy, and OsSchemaInfo needs getObjectSchemaInfo. The sibling classes ZdDialEntityColumnInfo and ZdDialInfoColumnInfo use the same calls and need the same renames. The ZdDialModel realm proxy has its own set of letter names: b() for the proxy state, c for the expected schema, builder.a for persisted properties, and builder.c() for build. Those are part of the same rename so the project still compiles together. Any other ColumnInfo subclass or caller of the old names probably needs updating as well, and I still need to check the rest of the project for them.

Edge cases are mostly about not changing meaning while renaming. The two string arguments to each registration call must stay identical, since the Java name and the stored column name match here. The count of ten must stay equal to the number of registration calls. If the base class has a different overload named a or b, a mechanical rename could bind to the wrong one. I should check each renamed symbol maps to exactly one old method. The copy body still has to assign all ten indices into dst.

A test should build the column info from the schema and check that every index is assigned, with none left at a default. It should then call copy into a second instance and assert all ten indices match the source. Opening a realm and reading and writing a ZdDialModel would confirm the proxy still resolves columns through the renamed methods.